The comment preview sample data no longer matches the comment model it builds. The samples still pass the older flag-and-broadcast style fields, so the previews that use them fall out of step with the conversation comment shape and need bringing back in line. The sample object is also private, so other previews in the module cannot reuse these comments and would have to copy them. Please bring the samples up to date with the current comment fields, keep each sample's distinct case, and let the rest of the module use them.

Right now CommentViewTestData is a private object holding sample publishers and six ConversationSubscription.Comment values. Each comment is built with named arguments broadcastId, body, upvoteCount, isHidden, mayFlag and originUrl, then three trailing positional nulls. The doc comments describe the samples in those terms: comment2 is "the only sample with mayFlag true" and pairs with FROM_SELF, and comment4 has a "long body" to test wrapping.

The need comes from the conversation comment now being described in conversation terms: a conversationId instead of a broadcast id, text instead of body, an upvote total called upvotes, whether the viewer has upvoted, whether the viewer may delete, and a timestamp. The view model is moving to subscribeToConversation and an upvoteComment that takes only a comment id, and the fragment drops its header load and the delete-confirmation handling. So I rename each argument: broadcastId becomes conversationId, body becomes text, upvoteCount becomes upvotes, mayFlag becomes mayDelete, originUrl becomes timestamp, and isHidden gives way to userHasUpvoted. The last pairing is not a plain rename, because the meaning changes. Every sample passes false there, which is a sensible default for previews where the viewer has upvoted nothing.

I update the wording too. The object doc says the samples cover comment type, delete permission, upvote count or text length. comment2's note says it is the only sample with mayDelete true, still with FROM_SELF, and comment4's note talks about long text. Stale doc names would mislead anyone picking a sample for a preview.

Changing private to internal is the other half. The module has other preview helpers that build sample comments of their own. Making this object internal lets previews in the same module share the same six comments and publishers without making them part of any public surface. I keep it in the module instead of public because nothing outside should depend on preview fixtures.

Edge cases to watch. The three trailing nulls are positional after named arguments. Kotlin only accepts that when every named argument sits in its own position, so the new names must follow the constructor's parameter order exactly, and the nulls must still land on the same three trailing parameters. If the order differs, it fails to compile, which at least surfaces the problem. timestamp gets an empty string, as originUrl did. I should check that whatever renders the timestamp tolerates an empty value and does not try to parse it. comment3 keeps type DELETED with text "Comment deleted" and mayDelete false, and the counts 987, 5, 0, 50, 7432 and 0 stay the same, so each sample's distinct case survives.

Other code that probably still needs a look: the comment view composables that read these fields, anything reading isHidden or mayFlag to decide menu actions, and any remaining caller of the removed delete flow. A compile of the preview source set is the main check. Beyond that, a small test could pin down that comment2 is the only sample with mayDelete true and that it is FROM_SELF, and that the samples cover each CommentType they claim. The doc comments state both facts, and they could quietly drift otherwise.